The game canvas stores its sound and music state in fields whose names are unclear. "isHomeTeam" holds whether sound is on, "scene" holds the background music, "hasLevel" tells whether it is playing, and "semanticNuclear" frees the music. Anyone reading the loop or the tests is misled. The fields and the release routine need names that say what they do, with behaviour unchanged.

In GameCanvas, isHomeTeam starts true and is read by the run loop as "sound on". scene holds a BackgroundMusic that the first match frame creates and a later frame plays, setting hasLevel true. semanticNuclear stops and releases the music only when it is both present and playing. It is also called on hide and in the non-match states. None of this matches the names, so I rename them soundOn, music, musicPlaying and releaseMusic. I also fix the comments that mention hasLevel or scene. The logic stays exactly as it is, including the rule that music created but not yet played is kept for exit to release.

The tests reach these fields by string through Game.field, Game.set and Phone.get, so the compiler will not catch stale names. Every reference has to change: this pause-menu test's sound toggles, plus the title, music, exit, hidden tests and the Keys.inMatch helper. The assertions stay the same: sound off after fire, on again after the left soft key. They pin the names down because a lookup by a missing name probably fails the test.